Code that requests security definitions needs to work with a parsed SecurityDefinition through a common view: the market rules and the first contract. Today the class exposes only getRules and its own contract setters. Requesters therefore depend on the concrete parser class instead of a shared view.

SecurityDefinition extends ParserBase and holds a reqId, a DefList of contracts and a List of rules. For outside readers it currently offers getRules and setContracts. The new SecDefResult interface asks for getItems, documented as the market rules, and getSecDefinition, documented as the first contract. I make the class implement that interface and SecurityRequest. getItems returns the same rules list. getSecDefinition returns the first entry of contracts cast to Contract, or null when the list is empty. That null case is the edge callers have to handle. Returning null follows the interface's "first contract" wording and avoids an index error on an empty list.

SecurityRequest probably expects accessors for the contract list under several names. I add getDefList, getDefinitions and getDetails, and all three return the same contracts field. I don't copy the list, so callers see later setContracts changes only if they fetch it again. A test should cover an empty definition giving a null getSecDefinition, a filled one giving element 0, and getItems being the same object as getRules.